SaveObjectViewModel refers to the map-download case of SaveItemType as MAP_DOWNLOAD. SaveItemType is now an alias for the shared UserSaveableObjectType, where that case is named MAPDOWNLOAD, so the old name no longer matches. The view model's `when` blocks need to follow the shared enum so the app builds and map downloads are still handled the same way.

SaveObjectViewModel branches on SaveItemType in three places. The first saves or refreshes the item and only logs for a map download. The second maps the type to a SaveObject.ObjectType for Amplitude. The third loads the selected item and does nothing for a map download. All three spell the constant MAP_DOWNLOAD. Now that SaveItemType is a typealias for com.dalsatix.saveObjectFragments.UserSaveableObjectType, which calls that entry MAPDOWNLOAD, these references no longer resolve and the exhaustive `when` expressions break.

I could add a matching constant on the shared type, but the alias exists so app/ can use the shared enum directly. Renaming the references here is the smaller change. Behaviour stays the same: the log line, SaveObject.ObjectType.MAP_DOWNLOAD for analytics, and the Unit branch are all kept, and so is the comment about the event being sent for MAP_DOWNLOAD. Other places in app/ that still use the old constant probably need the same rename. I'll search for them. A test should check that a map download still produces ObjectType.MAP_DOWNLOAD and doesn't try to save or load a track.